The user details screen's binding still runs on our in-house binding layer, while the other screen bindings are being moved onto androidx data binding. Because of this mix it no longer fits its base class or the view model, whose profile input is now an androidx observable field. I want the user details binding on the standard androidx contract. Setting the view model, observing the profile input, invalidating and variable lookup by id should all behave as the framework expects. Each profile value (name, email, gender, mobile number, avatar) must land in its intended view, and the logout button and avatar must stay clickable.

Right now the binding resolves its views through a three-argument mapBindings helper. It observes the view model's profileInput as a BindableValue through onFieldChange(int, int, BindingObservable) and reads the current value from its public value field. It fills the avatar through ViewUtils.loadAvatar. setVariable takes only the object and casts it to ProfileViewModel without checking anything. The click listener gets its view model through a field called value. None of this matches the androidx ViewDataBinding contract, and the view model now exposes profileInput as an ObservableField, so the custom types have to go.

Most of the work is changing signatures to the framework's. mapBindings gets the five-argument form, passing null for the component and for the included layouts and keeping 21 slots for the highest index 20. onFieldChange becomes (int localFieldId, Object object, int fieldId), and the handler casts to ObservableField. Reading the profile becomes get() instead of touching a field. I keep re-registering slot 0 through updateRegistration on each relevant bind, so observation still follows whichever profileInput is current and drops it when the input is null. Only fieldId 0 marks the binding dirty, as before. The listener's view-model field is now called target, so the assignment has to use that name. Avatar loading moves to BindingAdapters.loadAvatar, which probably sits with setText there now. That lets me drop the ViewUtils import and the two app.binding imports.

The fiddliest part is the view fields. The base class names its fields differently now: logoutButton instead of actionButton, and nameText and emailText where there used to be txtEmployeeId and toolbarTitle. These names follow constructor positions, not the views they hold. From the layout, emailText holds txtGender, nameText holds txtEmailId, statusText holds txtName and roleText holds txtMobileNo. So gender goes to emailText, email to nameText, empName to statusText and mobileNo to roleText. Going by field names here would put every value in the wrong view, so I am rewriting the comment at that spot to state the positional mapping. The setTag(null) calls in the constructor have to use the new names too.

For setVariable I am taking the framework's (int variableId, Object) form and returning false for any id other than 11, which is the same id passed to notifyPropertyChanged. Until now a variable set through the generic path was cast no matter what. With the id check, unrelated ids are rejected cleanly, while a wrong object under id 11 still throws ClassCastException. A null view model is still accepted: the listener stays null, so the click handlers on the logout button and avatar are removed, and every field is cleared instead of left stale. I am adding a setViewModel override that sends everything through setVariable(11, ...), so there is a single path. I am also adding an invalidateAll override that sets dirtyFlags to 4L and requests a rebind. The constructor keeps its -1L start, so the first pass still counts as pending.

The other bindings in this group are getting the same migration, and I should keep this one consistent with them. ProfileHeaderBinding needs a look to confirm the field names and that setViewModel is declared there. ProfileViewModel needs a look to confirm profileInput is an ObservableField. The click listener class needs a look to confirm its field is now target.

A test should inflate the layout with a ProfileViewModel holding known UserDetails and check that each value shows up in the view the layout means it for. It should then set a new value on profileInput and confirm the views update after pending bindings run. It should check that setVariable with an id other than 11 returns false and changes nothing, that a null view model clears text and click listeners, and that invalidateAll leaves hasPendingBindings true.